The request-builder factories still implement the unclear rh.d_2 interface and keep their dependencies as th.a_2 handles. Other factories in the same layer use di.Factory and inject.Provider. Everything should sit on one contract: dagger.internal.Factory, with fully qualified javax.inject.Provider for every injected dependency. Then the factories are consistent, can be read without knowing what rh.d_2 and th.a_2 are, and fit the standard injection contract.

Right now ExperimentsRequestBuilder_Factory implements rh.d_2 and holds four th.a_2 fields: dispatchers, the OkHttp request use case, the AuthReporter analytics and the PushUnsubscribeRequest.RequestFactory. Its constructor takes the same four handles. The class comment already says it builds PushUnsubscribeRequest despite its name. I'm not renaming it, because callers may refer to it by name and that change belongs elsewhere. The actual need is the type contract. I'm switching to dagger.internal.Factory and javax.inject.Provider, not to the short di.Factory and inject.Provider aliases some siblings use. The qualified names are unambiguous and match where the sibling factories are going as well. I keep the parameter order, generic arguments, field names and field assignments exactly as they are, so only the declared types change.

Other parts of the file still need a look, especially the get method and any static create helper. They probably call th.a_2's accessor by an unclear method name and may need to become Provider.get(). Whoever constructs this factory has to pass javax.inject.Provider instances now. A test should build the factory from simple providers and check that each field keeps the right provider and that it produces a PushUnsubscribeRequest.